The project's MultiUserChat wrapper around Smack's MUC room only lets callers join, send messages and end a session. The group-chat work needs more than that from the same object. It needs to create a room, read and submit its configuration form, and invite users. It also needs to change the subject, ban users and revoke membership, list the banned (outcast) affiliates, and destroy the room. Without these, the group manager cannot build persistent, members-only groups that the creator owns, or moderate and disband them. The wrapper should expose these room operations so the group layer can drive them.

Right now the wrapper holds a Smack `muc` and forwards only a few calls, such as `sendMessage`, plus the session-ending logic with its listeners. The group-chat manager is being rebuilt. A group becomes a persistent, members-only room "groupId@groupchat.<domain>", entered under "<appKey>_<username>", and the creator owns it. To do that the manager has to create the room, configure it through a data form, invite people, set the subject, blacklist members by banning them, and later unban them by revoking membership. It also has to read the blacklist back from the room's outcasts and destroy the room when the group is disbanded. None of that is reachable through the wrapper today.

I'm keeping this as thin delegation and not handing the manager the raw Smack room. The manager already goes through the project's own `MultiUserChat` and its `MultiUserChatManager`. That manager is also gaining `getRoomInfo` and `decline` in the same style. Keeping one seam means the project's listener wiring and room bookkeeping stay in one place. Each method declares exactly the exceptions its Smack counterpart throws, so callers handle them themselves; nothing is swallowed here. `create` throws the broader `SmackException` plus `XMPPErrorException`, matching Smack's signature. `getOutcasts` returns Smack's `Affiliate` list unchanged, and mapping it to `JXMember` is left to the manager. This needs imports of `Affiliate`, `Form` and `List`.

The manager still needs a close look to confirm it calls these in the right order. `create` must be followed by the configuration form being fetched and sent back. Otherwise the room probably stays locked. `revokeMembership` is the unban path, so it should come after a ban. The tests should pin down the full flow against a live server. That means creating and configuring a room, then inviting and banning a peer and checking that the ban shows up in the outcasts. After revoking membership, the peer should be gone from the list. Destroying the room should reach the remaining members as a disband.